The add/edit diary screen has several small rough spots that make it harder to read and keep correct. The toolbar title colour comes from a colour resource belonging to a third-party ad SDK rather than the app's own resources. The storage permissions are passed as raw strings. Types in the picker result handler are written out with full package names. The call to the helper that builds the permission prompt uses a misspelled name. Please clean these up without changing behaviour, and do the same on the sibling add/list screens so they stay consistent.

Right now AddDiaryActivity registers mediaListLauncher with a fully qualified androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. In the callback it declares the returned list as java.util.ArrayList<com.luck.picture.lib.entity.LocalMedia>, even though LocalMedia is already used unqualified two lines below. The permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings and gets its prompt text from VTBStringUtils.getPersmissionsPrompt. In initView the title colour is read from com.kwad.sdk.R.color.black.

The one real hazard is the kwad colour reference. It ties a plain toolbar tint to an ad SDK's generated R class. If that SDK is removed, upgraded, or stops exposing a "black" entry, this screen no longer compiles, and nothing about the colour has anything to do with ads. The fix is to use the app's own R.color.black, and I should check that the app module actually defines black and white colours, because PetListActivity and DiaryListActivity also need R.color.white. The rest is readability. I'm importing ActivityResultContracts, ArrayList and android.Manifest so the code uses short names, and switching to the Manifest.permission constants, which hold the same strings, so the request is unchanged.

The helper name is the part that reaches beyond this file. Renaming getPersmissionsPrompt to getPermissionsPrompt means changing VTBStringUtils itself and every caller. AddExperienceActivity and AddPetActivity call it too. I'll search the project for any other callers so the build doesn't break. I could keep a deprecated alias instead, but that would leave the typo alive for no benefit. I'm leaving XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt alone. It carries the same misspelling, but it belongs to a separate permission helper, and renaming it would widen the change.

For consistency I'll make the same edits in AddExperienceActivity, and replace the kwad colour references in AddPetActivity, PetListActivity and DiaryListActivity. While in those files I'll also fix a few misleading local names: DiaryListActivity's initCalenderView and the clickId parameter of updateStatus, AddExperienceActivity's heightPop variable, and AddPetActivity's lambda parameter named bundle. None of these alter control flow. The result handler's logic stays the same: it still checks RESULT_OK and non-null data, takes the first item of a non-empty list, and leaves the old image if the result is cancelled or empty.

There's little new behaviour to test, so a test should guard against regressions. The project should still build without touching com.kwad.sdk.R. The diary and pet toolbar titles should still render black, and the PetList titles and DiaryList toolbar background white. Granting storage permission should still open MediaListActivity through mediaListLauncher, and denying it should not. Picking one image should still set imagePath from the first LocalMedia, and cancelling should leave the previous image and path in place.